The test for a failed FCM token fetch checks the wrong thing. It says the home screen's contents load still checks the login when the token can't be fetched, but it runs the contents loader by hand. It also imitates the screens' setup, including creating the cookie sync manager itself. So it can pass even if the real home screen stops loading contents when the token fetch fails offline. The test should drive the real home screen, from a logged-in state with no stored token, and still confirm that the device token stays empty.

Right now failedTokenFetchLeavesTheLoginCheckRunning installs the providers and asserts that FirebaseApp's application id matches google_app_id. It then saves the UUID and calls CookieSyncManager.createInstance, as the screens that run the loader do. After that it builds a ContentsApiLoader(app, true), calls loadInBackground directly, and asserts the result has tickets. It settles and checks that the device token is still "". The trouble is that the loader runs outside any screen. The test never shows that the home screen actually starts the load when the token fetch has failed. The copied CookieSyncManager setup is a sign the test reaches into the loader's internals rather than the app's flow. The FirebaseApp id assertion is about provider setup, not about this behaviour, so I am dropping it.

I want to go through the same shared home-screen helper the other screen tests are moving to. HomeTestSupport.login(UUID) sets up the logged-in user. PreferenceHelper.saveDeviceToken(app, "") makes "no token stored" an explicit precondition instead of an assumption. HomeTestSupport.start(null, true) launches home, and then I await PreferenceHelper.hasLoadedContents(app). That waits for evidence that the screen's own contents load ran. I keep the final settle and the empty-token assertion, so a late token callback that wrote something would still be caught.

The same cleanup is happening elsewhere. HomeFragmentTest drops the case that called ContentsApiLoader by hand and fed the result into onContentsReceived, pointing to TicketActivityTest for ticket links. TicketActivityTest uses HomeTestSupport.nextStarted instead of its local started helper. The awaited flag is the key thing this test should pin down. I still need to check that hasLoadedContents is set only after a real load finishes, so the wait cannot pass early.